The relation loaders that fill a map of players (and similar loaders in the DAOs) are typed against opaque internal classes. The map parameter is a KF.fxa_2, its key set is a KF.kAg_2 with a field h, iteration goes through a KF.DTJ_2, the size is read from a field f, and placeholders come from Sj.fxa_2.I. This makes the loaders hard to read and hard to call. They should accept a standard androidx map and use standard Room helpers. Query text, binding order and the over-999 chunking behaviour must stay as they are.

Right now loadPlayers takes a KF.fxa_2 and casts its keySet() to KF.kAg_2. Emptiness is checked on that set's field h, a dsv_2. The chunking threshold compares the field f against 999. Placeholders are appended with Sj.fxa_2.I(keys.f, builder), and the iterator is cast to KF.DTJ_2. None of those names say what they are, and the parameter type ties every caller to them. The same pattern runs through the match detail DAOs and the league settings reader, so I mean to migrate them together.

I'll type the parameter as androidx.collection.ArrayMap, which is what Room relation loaders normally receive. Emptiness and size both come from the map itself through isEmpty() and size(), instead of going through the key set's inner field. The keySet stays a plain java.util.Set, and its iterator is java.util.Iterator. Placeholders come from androidx.room.util.StringUtil.appendPlaceholders(builder, keys.size()), so their count is derived from the same map whose keys are bound. Binding still runs 1-based in key-set iteration order.

I'm leaving the over-999 branch calling T3.fxa_2.Jt with the ChatActionLambda callback unchanged. That helper now receives an ArrayMap, so I still need to check that its signature and the lambda's recursive call accept it.

Tests should pin down a few things. An empty map prepares nothing. A map of N keys at or under 999 produces exactly N placeholders, bound in key order. A map over 999 takes the chunked path and runs no query directly.